In the measure selector tree table, measures that are checked in code (for example via setSelection after expandAll) are missing from getSelection when their rows have never been painted. Committing a measure folder then drops those measures. getSelection should return every checked measure, whether or not its row has been drawn.

Right now getSelection walks the node tree with visitAllNodes and picks up measure and derived-measure nodes whose isSelected() flag is true. That flag is written only by CheckTreeCellRenderer, which copies the check box state into the node while it renders the row. A row that is off-screen, or in a table that was never shown, keeps a stale flag, so its measure never reaches the result. The check box mirrors the tree's selection, which makes jTree the real source of truth. I'll pass a TreePath into visitAllNodes instead of a bare node. I'll get the node from getLastPathComponent, test jTree.isPathSelected(path), and recurse with pathByAddingChild for each child. The caller then starts from new TreePath(node). I won't try to force a render pass or keep node flags in sync, because that would still depend on painting. The renderer can keep writing the flag, but its comment must now say that getSelection reads the tree selection. The test should build the model, expand everything, call setSelection with STORE_CUBE.UNITS on a table that is never painted, and assert that getSelection returns exactly that name.